The wallpaper settings fragment has accumulated clutter that makes it harder to read and maintain. Some views are looked up and never used, there are stray getContext() calls whose results are thrown away, and a few local variables have names that mislead. The bottom-margin default is called as if it were an antonym count, and the time-frame options are called sort criteria. I want this code tidied so that each name says what it holds and nothing dead remains. The screen must look and behave exactly as it does now. The sibling settings fragments deserve the same kind of pass.

Right now the setup code in WallpaperSettingsFragment calls findViewById for R.id.max_synonym and R.id.max_antonym and stores the results in max_syn and max_ant. Neither is used: only incl_syn and incl_ant get setTextSize. populateViews fetches R.id.scroller into a local that nothing reads. The title-colour method calls getContext() twice as bare statements and ignores the result. All of this is dead code, and it looks as if something was meant to happen there.

Names are the other problem. updateMarginBottom reads "K9" with a default held in a local called defAnt, though the value is the bottom margin in steps of 10, so the default of 2 shows as "20". updateTimeFrame fills a local called sortCriteria from Util.getTimeFrameOptions() and indexes it with id. I'll rename these to defaultMargin and timeFrameOptions so they match the comments next to them. Renaming is enough. Pulling the preference defaults into shared constants is a broader redesign than this cleanup needs.

Removing the lookups is safe as far as I can tell. findViewById only returns a view and changes nothing, and a bare getContext() has no effect. The layout IDs themselves stay in place, because other code or the XML may still refer to them. That needs a quick search before I drop anything further. The "k39" colour reads, the ImageView tinting, and the text built for the margin and the time frame all stay character for character the same. The same cleanup fits the other settings fragments, such as GeneralSettingsFragment, ThemeChangerFragment and BackgroundFeaturesFragment, which have similar misspelled or misleading locals. For DisplaySettingsFragment I need to read onItemMoved's parameter order carefully, because that touches the reorder logic, though it is only a rename.

Nothing here should change behaviour, so the tests should pin the current output. With "K9" unset, the bottom margin shows "20". A stored time-frame id produces "Time Frame - " followed by the matching entry from Util.getTimeFrameOptions(). The title and both symbols take the "k39" colour and default to white. Inflating the fragment and running populateViews should still work without errors.